Across the app's network-handling code, HTTP status codes are written as bare integers such as 200, 204 and 404, and a few other values (navigation flags, request codes) are plain numbers too. A reader has to recall what each number means. Status checks should read as named HTTP statuses, with no change in behaviour.

In HomeTabFragment, the success callback treats only 200 and 204 as success and sends any other code to onGenericError. The transport-failure path builds an HttpResponse marked NETWORK_STATE_DISCONNECTED with code 404 and receive time 0L. These literals are correct but opaque. I'll use the standard constants from java.net.HttpURLConnection: HTTP_OK, HTTP_NO_CONTENT and HTTP_NOT_FOUND. They come with the JDK and hold exactly 200, 204 and 404. That beats defining our own constants class, because nothing new has to be kept in step with the spec. It also keeps the style consistent across fragments.

The values are identical, so behaviour does not change. Disconnected failures still report 404, and only those two codes count as success. The same swap belongs in FaqFragment, HomeFragment, MainWebActivity, MainWebViewFragment, SearchController and SearchResultFragment. In the last two fragments I'll also replace the bare navigation flag and request code with named constants, and give the vague callback parameters clearer names. Existing tests should pass unchanged. A test could still pin that 200 and 204 reach setTabContent, that other codes reach onGenericError, and that failure reports 404.